Hotfix redirect stubs across the app each pass "no arguments" to the runtime director, but they take that empty value from several unrelated helper objects in different packages. In this splash screen it comes from a standalone `patch` package. The helpers have different member names, which makes the stubs inconsistent and ties screens to packages that sit outside the hotfix runtime. I want every redirect stub, starting with this splash activity, to take its empty-arguments value from the one shared holder in the hotfix runtime's patch package. Unpatched behaviour should stay exactly as it is.

The splash activity has six redirect guards: `initAfterUserAgreement`, the delayed hand-off to `MiHoYoCloudMainActivity`, `initSdkLogin`, the disagree path inside the user-agreement callback, and the two nested callbacks in the client-config pull and the root-layout post. Each one asks `runtimeDirector?.isRedirect(id, index)`. If that returns true, it calls `invocationDispatch(id, index, this, noArgs)` and then returns from its lambda or method. `noArgs` is imported directly from `patch.EmptyArgs`, a package that lives outside `com.landaren.hotfix.runtime.patch`, where `RuntimeDirector` itself is imported from.

The trouble is not in this file alone. Elsewhere the same concept is spelled `hotfix.EmptyArgs.ARGS`, `hotfix.EmptyArgs.INSTANCE`, `patch.PatchArgs.EMPTY`, `runtimeargs.EmptyArgs.args` and `dispatch.EmptyArgs.ARGS`. Six spellings in four packages for one value makes the stubs hard to read and grep. It also keeps those stray packages alive only to hold an empty array. The natural home is next to `RuntimeDirector`, so I'm standardising on `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`. I'm not picking one of the existing aliases and importing it everywhere, because each of those packages is itself part of the inconsistency. A plain `arrayOf<Any?>()` at each call site would also work, but it allocates on every redirect and spreads the literal around instead of naming it once.

Here the edit is mechanical. I swap the `patch.EmptyArgs.noArgs` import for the runtime package's `EmptyArgs` and qualify each use as `EmptyArgs.EMPTY`. Using the qualified name avoids a bare `EMPTY` identifier that could clash or read ambiguously. The ids, indices, receivers and early returns stay untouched. In this file the argument goes in without a spread operator, while several other stubs use `*EmptyArgs.EMPTY`. I keep each call site's existing shape rather than change how arguments reach `invocationDispatch` as part of a rename. The spread versus non-spread difference probably deserves a separate look against the director's signature.

Other work belongs with this. The same replacement has to reach every remaining stub that imports one of the old holders, including ones outside these activities, such as the SDK and user-agreement modules. The shared holder must expose `EMPTY` with a type that satisfies both the spread and the direct call forms. Once nothing references them, the old `patch`, `hotfix`, `runtimeargs` and `dispatch` holders can probably go, but I still need to search the project before deleting anything.

A test should pin down two things. First, with a director that reports a redirect for a given id and index, the splash methods and callbacks dispatch with that id and index, `this`, and an empty argument set, and then skip their normal body. Second, with no director or a non-redirecting one, startup still runs as before: client config, then SDK login, then the delayed jump to the main activity. A build check that no source still imports the old packages would keep them from coming back.